The offline posts screen, and several other classes that use FastAdapter, its extensions, Iconics, Glide and the support library, write out fully qualified class names inline everywhere. Field declarations, the class header, the click listener signature and the swipe setup are hard to read. One call even wraps a package name across two lines. The swipe callback is also given a bare direction number rather than a named direction. I want these classes cleaned up so they read normally and the swipe direction is self-explanatory. Swipe-to-delete, swipe-right-to-keep, drag reordering and click behaviour must stay exactly as they are now.

In OfflinePosts, nearly every third-party type is spelled out in full. The class header implements com.mikepenz.fastadapter_extensions.drag.ItemTouchCallback and the nested SimpleSwipeCallback.ItemSwipeCallback by their full paths. The fields for FastAdapter, ItemAdapter, ItemTouchHelper and SimpleDragCallback are declared the same way. The swipe setup builds a SimpleSwipeDragCallback with ContextCompat.getColor written out twice, and the second call has "android" and ".support" split across a line break. None of this changes behaviour. It just makes the setup code in onCreate and the two callback methods, itemTouchOnMove and itemSwiped, much harder to scan than they need to be.

The fix is to import each of these types at the top of the file and use the simple names: FastAdapter, IAdapter, ItemAdapter, ItemTouchCallback, SimpleDragCallback, SimpleSwipeCallback, SimpleSwipeDragCallback, DragDropUtil, IconicsDrawable, ContextCompat and ItemTouchHelper. I considered leaving the qualified names in place and only fixing the broken line. But the same pattern runs through CategoryFragment, NotificationFragment and HorizontalPostItem, so doing it consistently across those files is the point. Before adding each import I check that no simple name clashes with something already imported or declared in the file. OnClickListener and IItem are already imported, and nothing else here is named ItemAdapter or IAdapter, so the imports are unambiguous.

The one spot that is more than a mechanical rename is the fourth constructor argument to SimpleSwipeDragCallback. Today it is the literal 4, which is the swipe direction for the delete leave-behind. I want to replace it with ItemTouchHelper.LEFT so the intent is readable. I believe LEFT carries the value 4, so behaviour should be identical, but I'll confirm the constant before relying on it. That choice also matches the rest of the class. itemSwiped already compares direction against ItemTouchHelper.RIGHT to put the "Save" row back via notifyAdapterItemChanged, and NotificationFragment uses ItemTouchHelper.LEFT for its own swipe-to-delete. Naming both directions makes the left-deletes and right-keeps split obvious.

Some things I leave alone on purpose. The swipeCallback field stays typed as SimpleDragCallback even though it holds a SimpleSwipeDragCallback; that assignment compiles today, so the subtype relation already holds. ItemAdapter stays a raw type, and the onClick parameter named adapter keeps shadowing the field of the same name. The order of setup stays the same. The two IconicsDrawable actions are still built before the adapter, and the ItemTouchHelper is still attached before loading starts, since the comments in onCreate rely on that ordering.

Other files get the same treatment. CategoryFragment imports ActivityOptionsCompat, IAdapter, ItemAdapter, FastItemAdapter, ProgressItem and EndlessRecyclerOnScrollListener. NotificationFragment imports ItemTouchHelper. HorizontalPostItem imports RequestOptions, FastAdapter, AbstractItem and Jsoup. Each of those needs the same clash check. An unused import, such as ProgressItem if the fragment never uses it, is only a warning, but I'd rather confirm it is used.

There is no logic to unit-test here. The main check is that everything compiles. After that, a quick manual pass on the offline screen should confirm the behaviour is unchanged. Swiping left should delete a post and show the red "Delete" leave-behind. Swiping right should show the green "Save" leave-behind and restore the row. Dragging should still reorder both the adapter and the posts list together. Tapping an item should still open DetailActivity for the correct post. If an instrumented test exists for swiping, it should pin down that a left swipe removes exactly one post and a right swipe leaves the count unchanged.